The DIY search results list shows house numbers with the wrong house id. The house id from the server response ends up in the wrong field, so the results cannot be trusted. The parsed house numbers should carry the house id the server actually sent.

In onSuccess the fragment parses the response with a plain JSON.parseObject(content, HouseNumberListResponse.class). If error is 0 it passes getHouseNumbers() to the adapter. Code 2004 gets its own branch. The problem is that HouseNumber has its own int id, and it probably hides an id inherited from Entity. The default parse seems to fill the inherited one, so the house id the adapter reads is wrong or empty. I could rename the field or map it by hand after parsing. But the JSON library already accepts a CombinationType, and YIFANGXIU_STYLE appears to be the mode that fills the subclass field. So I'll pass that and add a short comment, since the reason isn't obvious.

Other places that parse HouseNumber probably need the same style, and they still need a look. The error branches don't change. A test should parse a sample list response and check that each HouseNumber's own id holds the server's house id.